The POP3 account edit screen has three bugs. First, reopening an account that has SSL enabled shows the default SSL port instead of the port that was saved. Second, after a successful connection test, the connect and test buttons and the "login correct" label are updated from a background thread, which JavaFX does not allow. Third, saving edits reads the existing definition file using the wrong name, so it may not find or update the right file. Saved port values should survive a reload, the UI should update reliably, and edits should go to the correct account file.

When the screen loads an existing account, it puts the stored port from `mail.pop3.port` into `tfServerInPort`. Only after that does it select `cbSsl` if `mail.pop3.ssl.enable` is "true". The SSL toggle listener replaces the port with the default from the resource bundle on any change. So for an SSL account, the stored port gets overwritten right after it is loaded. I could add a guard flag in the listener to skip the reset while loading. The simpler fix is to set the port after the checkbox is set, so the stored value wins. I'll also update the listener's comment, since it currently says the stored port is already in the field when the toggle fires. A non-SSL account causes no toggle, so its port is unaffected either way.

In the connection test, `testMailConnection()` runs inside a separate `run()` in a background Runnable, and the success path then calls `setVisible` directly on `btnConnect`, `btnTest` and `lLoginCorrect`. The error path already wraps its UI work in `Platform.runLater`. I'll wrap the success path the same way so both paths are consistent and the scene graph is only touched on the FX thread.

When saving, the definition file path is built from `email`, but the account is identified by `mailAccount`. Reading with `email` probably fails or picks up the wrong file if the two differ. I'll switch the path to `mailAccount + ".pop3.xml"`. I should still check that the write path uses the same name.

A test should load an SSL account whose stored port is non-default and assert that the field shows the stored value. It should also check that saving an edited account reads and writes the file named after `mailAccount`.